The stub server's store no longer returns a typed account object. Accounts are now generic rows whose fields are read by name. The welcome screen test still uses the old typed account fields, so it no longer compiles against the store. It needs updating so the returning-user login path stays covered.

Right now the returning-start test holds the result of server.store.addAccount("13800000000", "abc123") as a Store.Account. It reads account.humanId to seed the stored HUMANID preference, then checks that the USERSIG the app saves matches account.userSig. The store now returns Store.Row and exposes fields through str(name). The base AppTest already uses this in its signIn helper with account.str("humanId") and account.str("token"). So this test has to switch to the row type and read "humanId" and "userSig" by key.

I'll keep the test's behaviour the same: the same phone number and password, the same wait for USERSIG to become non-empty, and the same check that the next intent opens SecondMainActivity. I'll change only the accessors. I won't move this test onto signIn(), because that helper also stores a token and BASE_TOKEN. A returning start that needs only HUMANID is exactly what this test exercises. The key names have to match the store's column names exactly, and I still need to check that "userSig" is the column the store actually fills.